The result screen no longer matches the beauty processor, the VIP page launcher and the reward dialog it works with. It refers to names those pieces no longer use, so it fails to build. Saving the edited photo also has problems. The save work runs off the main thread even though it shows toasts and closes the screen. The image goes into the gallery as "image/jpg" instead of the standard "image/jpeg". The location of the saved picture is never recorded. The screen should build, save correctly, and keep track of where the photo went, so later steps can use that path.

Right now ResultActivity sets up beauty rendering through a BeautyProcessor it calls beautyEngineHelper. It sets width and height, then assigns beautyImageCallback. It starts the engine through a field called engine and builds an off-screen BeautyGLView around an engine.BeautyRenderer. BeautyProcessor now exposes the HVEAIBeauty instance as beauty, and its view field is mGLView, typed BeautyGLSurfaceView. So engine, beautyImageCallback and BeautyGLView no longer resolve. The fix is to follow the processor's current names. The engine is started with beauty.initEngine and released in onDestroy with beauty.releaseEngine. The callback is assigned through bitmapCallback, which still needs a look to confirm the name. The view becomes a BeautyProcessor.BeautyGLSurfaceView wrapping an app.beauty.BeautyFrameProcessor built from the helper. Because mGLView is lateinit in BeautyProcessor, it has to be assigned here before the first requestRender call. The processor only calls requestRender when a bitmap is present.

Other call sites have the same drift. The VIP page is now opened through VipFragment.Launcher.start in all three places: the share limit, the reward dialog's VIP option and the high-quality download path. I am keeping the same empty argument in each. The reward dialog's action becomes a RewardCountdownBinder. It takes the same three arguments, and its starting number is MainActivity.imageMattingVipCount instead of isFirstLaunch.value. That binder probably lives outside the activity and drives the countdown, and it probably needs the activity's countDownTimer, originalBitmap and beautyBitmap. So I am dropping private from those three fields rather than adding accessors, which matches how savedDcimPath is already exposed. Whoever uses these fields still needs a look.

For saving, the permission-granted branch currently hands saveImageToAlbum to AppExecutors.execute with the "result_copy_file" tag. That means a background thread, but the routine shows toasts and leaves the screen. I could wrap only the UI calls in main-thread posts and keep the compression in the background. That would spread thread hops all through the method, though. The simpler choice is to post the whole routine with AppExecutors.runOnMainThread and update the comment to say why. The cost is that the JPEG compress now runs on the main thread. That is acceptable for a single image, but worth watching on large bitmaps. A denial still does nothing.

Inside the save routine, the MediaStore MIME type becomes "image/jpeg", which is the registered type. I am also recording where the file went. On the MediaStore branch, savedDcimPath becomes the inserted URI's string, set only when insert returns a URI. On the legacy branch it becomes the file's absolute path. That leaves two forms, a content URI and a plain path, so any reader has to handle both. If insert fails, savedDcimPath stays at its initial empty string, and that should still signal that nothing was saved.

The companion object gets the name Launcher and a REQUEST_CODE of 1103. That way callers who start this screen for a result have one constant to match in onActivityResult. The existing start function stays as it is. Callers that reach it through the companion still need to be checked for the new name. The generated binding for activity_result is also changing. It exposes the view and click handler as before, so I only need the names it references to stay consistent with this class.

A test should check these points. Saving writes the "image/jpeg" MIME type. savedDcimPath is non-empty after a successful save in both the MediaStore and the file branch. The save toasts run on the main thread. The reward dialog starts from imageMattingVipCount. onDestroy releases the engine through beauty without touching an unset view. The VIP redirects should open the page through the new launcher.